The data-binding classes serialize their fields to JSON through a small set of helpers, but those helpers are scattered. Some bindings import them from one package and others from a second, and the type and method names are vague: "lookup", "name", "id". A new reader has trouble telling what each helper does or which copy is current. We want one package of helpers with clear, descriptive names, and every binding using it. The JSON these bindings produce and accept must stay exactly the same: the same numeric field ids, the same order, and the same self-reference skipping.

In this abstract base binding, writeFields takes a FieldWriter and emits name/value pairs into an object the caller has already opened. For each of seven fields (activityPage, logactivityViewPager, logactivitytabs, mModel, mViewModel, searchPage, toolbarLayout), it first checks that the field is not this binding itself. If so, it calls fieldWriter.writeName with a numeric id such as 3327 or 187, then resolves a TypeAdapter through AdapterLookup.adapterFor(gson, Class, value) and writes the value. After that it hands the same fieldWriter to setOnBufferStart$storyly_moments_release to write the inherited fields. Both helpers come from the o package here. Sibling bindings pull AdapterLookup, FieldWriter and FieldIdReader from a support package, and one uses a FieldReader. So the same concept appears under several names and in two places.

The need is naming and placement, not behaviour. "adapterFor" and "writeName" say little about what happens, and having two packages invites someone to edit the wrong copy. I am settling on one set in o: JsonKeyWriter with writeFieldName for the key side, TypeAdapterResolver with getAdapter for adapter resolution, and FieldIdReader with readFieldId on the read side. The names then describe the role: one writes the field's key, one resolves the adapter, one reads the field id.

I considered keeping the old names as thin aliases, either subclasses or delegating statics, so bindings could move over gradually. I'm not doing that. Aliases keep the two-names problem alive, and every call site here is a mechanical substitution. A single sweep across all bindings is simpler and leaves nothing stale. Deleting the support copies afterwards then fails at compile time if any caller was missed.

Edge cases are mostly about keeping behaviour intact. The numeric ids, the order of the guarded blocks and the (Object) this != field checks must stay exactly as they are. Persisted JSON is keyed by those ids, so any drift would break reading older data. Values can be null, and they still go through the resolved adapter, so getAdapter must tolerate a null value just as adapterFor did; I still need to check that in the resolver. The local tmpValue variables and the explicit Class arguments carry over unchanged, so generic inference is no different.

Other code has to move with this. setOnBufferStart$storyly_moments_release receives fieldWriter, so its parameter type must become JsonKeyWriter wherever it is declared. The same applies to writeOtherFields in the leaf binding. Every binding implementation that overrides or calls writeFields, writeJson, readFields or readJson needs the new parameter types and the new method names, including readId becoming readFieldId. The import block in this file shifts slightly, which is cosmetic. I also need to confirm that nothing outside the bindings, such as a Gson TypeAdapterFactory wiring these writers in, still refers to the old class names.

For tests, the useful check is that output does not change. Serializing a populated instance of a concrete subclass of this binding should produce the same JSON as before: the same numeric keys in the same order, the inherited fields last, and fields that refer to the binding itself omitted. A round trip through the matching read method should rebuild the same field values, with nulls handled. A compile-level check that no support imports remain would catch any binding left behind.